The web-view login fragment sets its progress bar's visibility with bare integers (0, 4, 8). Readers must remember that these mean visible, invisible and gone, and a comment already has to explain one of them. The same magic numbers show up in the sign-up fragment, the QR reader, the custom web view and the web-view activity, along with raw intent flag values. The visibility calls should read as the named Android visibility states, and behaviour should stay exactly as it is, so the loading indicators are easy to review and hard to get wrong.

In this fragment the page-loading client hides the progress bar in onPageFinished with setVisibility(4) and shows it in onPageStarted with setVisibility(0). A comment next to the 4 explains that it is INVISIBLE, so the bar keeps its layout space between loads. The login-state observer also sets 0 when the flag is TRUE and 8 otherwise. Each branch then runs a script on the frameWebView: in the TRUE branch the page's own script disables its login button, and in the other branch osalib.customerLogin.ChangeDisabled('button', false) re-enables it. None of this is wrong, but the numbers hide intent, and the INVISIBLE-versus-GONE distinction matters here.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keep the exact value at each site. The page-finished path stays INVISIBLE and the observer's false branch stays GONE. Unifying them would be tempting, but it would change layout behaviour. The comment keeps its point about layout space and drops the number-to-name translation, which the constant now makes redundant. Since the constants equal the old literals, nothing changes at runtime. I should confirm that this file already imports android.view.View; it probably does because other code here uses views, but the custom web view needed the import added, so I'll check rather than assume.

The same cleanup applies to the sibling classes so the codebase reads consistently. In those classes the raw intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. A test barely has anything to pin down beyond the existing behaviour: after onPageStarted the bar is VISIBLE, after onPageFinished it is INVISIBLE, and in the observer TRUE gives VISIBLE while false gives GONE.